When fetching the current user's book lists fails partway, or the API is unreachable, the user's stored lists get deleted. A failed or interrupted refresh should leave the stored lists alone. Only a refresh that actually fetched every page should remove lists that no longer exist.

Today getCurrentUserBookLists pages through the user's lists, refreshing the ones it receives, until a page fails, the coroutine stops being active, or next is null. After the loop it always runs DeleteOldUserBookLists with loadStartTime. The comment there even says it runs however the loop ended. That is the bug. If the first page fails because the API is down, nothing was refreshed, so every stored list looks older than loadStartTime and gets wiped. I'll return result from inside the failure branch, before the cleanup, so deletion only happens once the last page arrived. I'll also correct the comment.

Probably the loop also ends without success when isActive turns false, and that path still reaches the cleanup. I need to check whether cancellation stops it first. A test should shut down the API after the lists are stored, call getCurrentUserBookLists directly, and assert that the stored list is still there. It must restore the server afterwards so the later tests still have an API.